The custom-theme controllers are hard to read. They cast `this` to View.OnClickListener even though the class already implements that interface, and they pass the raw number 8 to setVisibility. The HideKeyboardButtonController should use the named visibility constant and drop the redundant casts, with no change in behavior.

Right now HideKeyboardButtonController sets itself as the click listener on R.id.button_effect_hide_keyboard through an explicit (View.OnClickListener) cast. That cast is a no-op, because the class implements View.OnClickListener. hideView() calls setVisibility(8), and the constructor comment has to explain that 8 means View.GONE. I'll replace the literal with View.GONE so the code says what it does. Then the parenthetical in the comment is redundant, so I'll trim it. I'm keeping the rest of the comment, since it still explains why the constructor hides the item.

This is cleanup only. The click wiring, the listener field and the hide-on-construct behavior all stay as they are. The same casts appear in OpacitySeekBarController, BlurSeekBarController and CustomThemeButtonHolder, and magic 8s appear in OpacitySeekBarController, so I'll clean them up in the same pass. A test only needs to confirm that a newly built controller leaves itemView GONE and that clicking the button still reaches onClick.